When the in-app update download fails, for example because the storage can't hold the package, the progress dialog stays on screen forever. The user gets no word that anything went wrong. On failure the progress dialog should close and the user should see a short message saying the update download failed and to try again. No installer should be launched.

Right now DownloadRunnable catches MalformedURLException and IOException, prints the stack trace, and stops. Nothing is posted to the handler, so the main thread never learns the download ended. The progress dialog keeps showing and the user waits with no feedback. UpdateHandler only knows the message codes for progress and install (2 triggers installApk). A failure therefore needs its own path. The catch blocks run on the download thread, so they can't touch the dialog directly. The cleanest fit with the existing design is another message code, 3, sent from both catch blocks. UpdateHandler routes it to a new AppUpdater.downloadFailed(). That method dismisses progressDialog, guarding against null in case it was never created, and shows a short toast saying "更新下载失败，请重试". Installing isn't attempted.

In the test I want a failure that is real and repeatable, not a mocked network. Creating a plain file named clinicvendor in external storage where the package folder should go probably makes the write throw an IOException. The test accepts the update prompt and waits until the progress dialog stops showing. It then checks that the latest toast has exactly that text and that no activity was started. I also add the same no-activity assertion to the existing cancel test so that neither path can slip through to the installer.